The expense report screen builds the argument bundles for its bottom sheets through a project-local `bundles.BundleBuilder.bundleOf` helper. That helper duplicates what AndroidX Core already provides, and it is one more piece of in-house code to maintain, keep correct for every value type, and keep consistent with the rest of the app. The bottom sheets opened from this screen should get their arguments through the standard AndroidX bundle builder instead. Each sheet must still receive exactly the same keys and values, so that editing daily allowances, prepayments and expenses, and picking a file type, behave as they do today.

Four places in `ExpenseReportFragment` open a bottom sheet the same way. Each takes the class's simple name as the tag, gets the child `FragmentManager` and the context, and builds a `Bundle` from `Arrays.copyOf(params, n)`. The sizes are 8 for `EditDailyBottomSheetFragment`, 3 for `EditPrepaymentBottomSheetFragment`, 5 for `EditExpenseBottomSheetFragment` and 0 for `ExpenseReportFileTypeSelectorBottomSheetFragment`. Each then creates the fragment through `FragmentInstantiator.instantiate` with the fragment factory and class loader, and calls `show`. The only thing I want to change is who turns the pair array into a `Bundle`. At the moment that is `bundles.BundleBuilder.bundleOf`.

I am replacing it with `androidx.core.os.BundleKt.bundleOf`, which is how Kotlin's top-level `bundleOf(vararg pairs)` is reached from Java. I could have kept the helper and only cleaned it up. But AndroidX already handles every type a `Bundle` accepts and throws on anything it doesn't. I also checked the two signatures. Both take an array of `kotlin.Pair`, so the existing `Arrays.copyOf` calls can stay exactly as they are. I am writing the fully qualified name at each call site, matching how the old helper was referenced, rather than adding an import.

There are a few edge cases. The comment on the daily sheet says the copy length equals the array length, so every slot has to be filled first. That still matters: a null slot would give a null `Pair`, and the AndroidX builder would fail on it. I need to confirm every `params` array is fully populated before the call. The file-type selector passes an empty array, and `bundleOf` returns an empty `Bundle` for that, which is fine. The AndroidX builder also rejects value types it doesn't recognise. I should check that the values in each `params` array are types it accepts, probably strings, numbers, `Parcelable` or `Serializable`. I also need to confirm that androidx.core-ktx is a dependency of this module.

Other call sites of `bundles.BundleBuilder` elsewhere probably change the same way. After that the helper can go, once nothing refers to it. A test should open each of the four sheets and check that the fragment's arguments contain the same keys and values as before. The file-type selector should get an empty bundle.